The VK invite helper has misspelled and misleading names that make it harder to read and maintain. The group link field and the `joinGroup` parameter are spelled "goup" instead of "group", and the loops that build friend lists call each VK user object `str`, as if it were a string. The names should say what they mean: group link, user. Behaviour must not change at all: the JSON sent back to callers keeps the same keys and values, and `joinGroup` keeps its signature and its fallback to the web page.

The class keeps the VK group link in a private field named mGoupLink. joinGroup fills it from a parameter named goupLink, and the code that opens the group hands it to WebPage.open when the VK app package is not installed. A comment in joinGroup and another near the package check repeat the misspelling. Separately, two loops parse the "items" array of a VK response. For each entry they build a VKApiUser, then copy its id, first and last name, and photo_100 into a JSONObject. That local variable is called str, which makes the user field accesses look like string operations and trips up readers.

Nothing is broken in behaviour. The problem is readability. The misspelling spreads into comments, and anyone searching for "groupLink" will not find this field. I fix it with a plain rename. The field becomes mGroupLink and the joinGroup parameter becomes groupLink. The two comments that name the field must be updated too, or they point at a name that no longer exists. In both loops the local variable becomes user.

Renaming the joinGroup parameter is harmless to callers. Java binds arguments by position, so the public signature keeps the same types in the same order, and callers elsewhere in the project need no edits. The field is private, so a normal rename stays inside this class. Someone should still check whether anything in the project reaches the field by reflection or by its string name. That is unlikely, but it is worth a quick search.

One thing I deliberately leave alone is the JSON key "photot". It looks like a typo in the same spirit, and renaming it would be tempting. But the existing comment says "photot" and "photo" both carry the photo_100 URL so that readers of either key get it. That makes the key a contract with whatever consumes this JSON, not an internal name. Changing it would silently break those readers. The same goes for the "id" and "name" keys, which stay as they are. The string "BK" passed to WebPage.open also stays untouched. Its meaning is unclear to me, and it has nothing to do with the rename.

Because this is a pure rename, a test should show that the output is exactly the same. Feed a sample "items" array through both friend-list paths. The resulting objects should still carry id, name formed as first name, a space, then last name, and identical photo_100 values under both "photot" and "photo". For joinGroup, a null groupId should still hit the early listener path. The part that most needs pinning down is the missing VK package: in that case the link passed as groupLink must be the one handed to WebPage.open. That confirms the renamed field is written and read consistently.